The factory that builds the community event list view model is named CommunityViewModelFactory7. The name says nothing about which screen it serves. It is easy to confuse with other community factories, and it makes the dependency module harder to read. The factory should be renamed after the view model it builds, and every reference in the module should follow. Construction of the view model and reading of the intent extras should behave exactly as they do today.

The module has two methods. provideFactory reads EXTRA_CAN_CREATE_EVENT from the activity's intent, defaulting to false, and reads the community id and name, passing both through Intrinsics.checkNotNull. It then builds CommunityViewModelFactory7 with those values plus the service, session storage, dispatcher and analytics tracker. provideViewModel takes that factory and asks an activity-scoped ViewModelProvider for CommunityEventListViewModel. The factory's own comment says it builds only CommunityEventListViewModel. Its numeric suffix is unclear and tells a reader nothing. Naming it CommunityEventListViewModelFactory matches the one class it produces and pairs cleanly with the module's name.

I am doing a pure rename, not a merge into some generic community factory. A shared factory would need to switch on the requested class and carry unrelated arguments, which is more than this problem calls for. The class declaration and constructor get the new name. In the module, the return type of provideFactory, the parameter type of provideViewModel, and the constructor call all change. The argument order and the extra handling stay untouched. I still need to search the project for any other users of the old name, such as injection bindings, tests or generated component code, because they will no longer compile. A test should check that provideFactory still fails when the id or name extra is missing. It should also check that a missing create-event flag still yields false, and that provideViewModel returns the same instance across repeated calls for one activity.